When an external reference's id is recorded but its part then fails to open or parse, the reference index is not advanced. Later references get shifted indexes that no longer match their recorded ids. Every recorded id should take its own index, whether parsing succeeds or not.

Right now `referenceIndex` only goes up after `l_handler.parse` returns normally inside the try. If opening or parsing the pivot source part throws an `IOException`, the catch prints the stack trace and carries on, and the counter stays put. An id that was probably already recorded against the current index then shares that index with the next reference. That misaligns every reference after the failed one.

I'll move the increment into a finally block, guarded by `l_id != null && workbook != null`, so it tracks whether an id was recorded rather than whether the parse succeeded. I still need to check that `l_id` and `workbook` are in scope outside the try, and whether that condition exactly matches where the id gets stored. A runtime exception would also advance the counter before it propagates, which seems right. Tests should cover three cases: a reference whose stream fails still consumes one index, the following reference gets the next one, and an id-less reference consumes none.